When one thread calls AntWasm init while another thread's load is still in progress, the second caller does not reliably wait for that load to finish. It should block until the in-flight load either succeeds or fails, then return or retry accordingly. Load listeners should still be notified exactly once, without being skipped when the list is reset.

Right now the load-completion callback runs under the AntWasm class lock. It walks sLoadListeners calling onInited, then clears the list, then sets sLoadingStatus to LOADING_SUCCEED, or back to UNLOAD on failure. The init path checks sLoadingStatus after the downgrade check and returns early on LOADING_SUCCEED. It has no step that waits while the status is LOADING, so a second caller is not held until the first load finishes. Also, nothing wakes threads that might be waiting on the class monitor.

I'll add a loop in init, before the LOADING_SUCCEED check, that calls AntWasm.class.wait() while the status is LOADING. It is a while loop rather than an if, to cover spurious wakeups. On interrupt it restores the thread's interrupt flag and throws a WasmException, which fits how the method already fails on downgrade. In the callback I copy the listeners into a local list, clear sLoadListeners, set the final status, and notifyAll before invoking the copies. That way a waiter sees a settled state and a listener that modifies the list cannot break the iteration.

After a failure a waiter finds UNLOAD and proceeds into whatever load path the rest of init has, which probably starts a new load. Tests should cover these cases:
- concurrent init calls all return after a single load;
- a failure unblocks waiters;
- an interrupted waiter gets the exception with its interrupt flag set;
- every listener is called exactly once.